The screens that focus an input and pop the soft keyboard still go through the old common-utils keyboard helper. Keyboard handling should live in one shared keyboard utility so focusing an input behaves the same everywhere. Move the modify-phone-number screen over to it.

When the user asks for a verification code, the modify-phone-number screen clears etVerification and calls KeyboardUtils.showSoftInput on it. It then hands the phone number to verificationCodeSender. That helper comes from cn.lanrinix.common.utils. The new keyboard.KeyboardUtils is the single place for keyboard handling, and the register, forget-password and category screens are moving to it at the same time. Its showKeyboard(View) makes the view focusable, including in touch mode, requests focus and calls showSoftInput with SHOW_IMPLICIT. It returns early on a null view. So for this screen I only swap the import and rename the call.

The order stays as it is. Clearing the text and focusing still happen before send(phone), so the user lands on an empty field while the code is on its way. I'm not adding a delay here. This screen is already laid out, unlike the dialog cases that use the delayed overload. I still need to check that no other call in this file relies on the old helper, for example a hide call. A test should check that tapping "get code" leaves etVerification empty and focused, and that send runs once with the entered number.